When one custom enchant fails to register at startup, every enchant listed after it is silently never registered, so players lose enchants that would have worked. All six should be attempted regardless of failures, and a single error message should still be printed if any fail.

The startup code registers blastExcavating, mendWalker, blastMining, drain, luck and smelter inside one if condition joined by the short-circuit ||. Because each operand is a negated registerEnchantment call, the first refusal makes the condition true and Java skips the remaining calls. So one failure, for example in blastExcavating, leaves the other five unregistered even if nothing is wrong with them. The order of the chain decides which enchants survive, and that is fragile.

I want to keep the single error message and the existing structure, so I'm switching the operators to the non-short-circuit |. On booleans it evaluates every operand, so all six calls run and the result is still true if any returned false. The alternative, separate calls with a flag, does the same job with more code. I'll add a comment, because a later tidy-up could easily turn | back into ||. A useful test makes one registration fail and checks that the other five are still registered and that the message is printed once.